After picking a background on the change-background screen, the lock screens pick it up, but the screen lock does not show the chosen picture correctly. The screen lock should show the same background the user chose, so the choice applies everywhere.

Today `save()` writes the chosen background and its `type` to two pairs of user defaults. `PARAM_VALID_BACKGROUND` and `PARAM_VALID_IVDONE` are for the lock screens that paint "valid_background". `PARAM_VALID_SCREENLOCKER` and `PARAM_VALID_IVDONE_SCREENLOCKER` are the screen lock's own copy. The screen lock reads its marker with its own convention: "1" means the stored value is image data and "2" means it is a path. Copying the lock screens' `type` into that marker probably gives it a value that does not mean "image data" there, so the screen lock may misread the background, for example by treating it as a path.

What this screen stores is image data, so I write "1" for the screen lock's marker and leave `type` for the lock screens' own key. I could instead change the screen lock to read the lock screens' convention. But other places that write a path with "2" would then break, and I still need to check which code writes that key. I'll document the marker values on `save()`. A test should pick a background, then check that the screen-lock marker is "1", that its background value equals the chosen one, and that the lock screens' keys still hold the passed `type`.